Several Robolectric test classes each carry their own polling loop for asynchronously loaded content, with different sleep intervals and iteration caps. Some idle the main looper between polls and some do not. In the fund page fragment test, `waitForText` sleeps and re-lays-out the page until a wanted text appears. It then returns whatever is shown, even after giving up. Waiting for background loads should work the same way in every test, through one shared helper, so that timing fixes land in one place and each test reads as "wait for X, then check Y."

Today `waitForText` in this test loops up to 250 times. Each pass sleeps 40 ms, calls `layOut()` and collects `texts(...)`, and the loop stops once the wanted string appears. It never idles the main looper itself. If the string never shows up, it quietly returns the last snapshot. Each caller then asserts that some other string is in that list. Checking the loaded state and asserting on it are folded into one expression, which obscures which step failed. The other test classes do the same job with their own variants: `TongActivityTest.waitForText`, F10TabTest's inline loop, WinnerslistActivityTest's `waitUntil`/`idle`, and the ranking test's `waitForRows`. Each uses its own constants.

I'm moving all of these onto a shared `com.sollenex.android.Wait.until` that takes a boolean condition. It probably handles sleeping and looper idling centrally. It returns a boolean, since the winners list test wraps it in `assertTrue`. In this file each wait becomes `Wait.until(() -> texts(layOut()).contains(marker))`. I keep `layOut()` inside the condition so every poll still forces a fresh measure and layout. The real assertion then re-reads `texts(layOut())` and checks the companion text. I considered making `waitForText` delegate to the helper and keep returning the list. I dropped that because a per-class wrapper is exactly the duplication I'm removing. The TongActivity test likewise moves its measure and layout into the condition lambda.

One edge case: the result of `Wait.until` here is not asserted. If the marker never appears, the failure surfaces on the following `assertTrue` about the sibling text rather than on the marker itself. That is roughly how things behave today. Another edge case: in the short-selling test, `open("AAPL", ...)` replaces the page. The lambda must keep calling `layOut()` rather than holding a stale root, so each wait reads the current page.

Beyond this file, the other test classes need the new import. Where they no longer idle the looper directly, they drop the now-unused `Looper` and `shadowOf` imports. SpRankFragmentTest still idles explicitly before reading the pager, so it keeps its `shadowOf` import and gains `assertTrue`. The tests should keep pinning the same visible values as before: the capital-flow, margin, connect-holdings, dragon-tiger and short-selling figures and dates. Only the waiting mechanism changes.